Data binding variable and property IDs are passed around as hard-coded integers, such as 7 for "item" in the home list adapter. These numbers are generated and shift whenever a bindable property or variable is added or renamed. When that happens, bindings silently stop updating. The IDs should stay correct across regenerations.

Right now HomeAdapter binds each NewsListItem with binding.setVariable(7, item), and the only thing tying 7 to "item" is a comment. The same habit appears elsewhere. The generated ItemNewsBindingImpl compares variableId against 7. The setting and feedback bindings check 5 for handlers. IndexNumber calls notifyPropertyChanged with raw numbers like 11 and 16. MarketFragment passes 6 to MarketAdapter. These literals are the indices the binding compiler assigns, and they depend on the sorted set of all bindable names. Adding one property, say a new field before "item" alphabetically, renumbers "item" and every name after it. The literals would then point at the wrong variable, and setVariable would just return false with no error.

The fix is to reference the named constants on the generated BR class in every caller, e.g. BR.item, and BR._all for the whole-object case. I don't want to move the literals into a local constants holder, because that keeps the same drift problem. This change has to cover every literal site at once, since a single leftover could mismatch after a regeneration. After that, a test should check that the home adapter's binding actually receives the item.